The download/removal confirmation content for an offline collection is still written against the generic two-argument function type and the standard composer API. The rest of the sync and chart content, and probably the code that calls these lambdas, works with the project's own two-argument content interface and composer type. It should plug into those the way its sibling content classes do. The removal and download text, and the skip behaviour, must stay exactly as they are.

Today DownloadDialogContent implements Function2 and overrides invoke. It casts its first argument to Composer and, when the low two bits of the changed flags equal 2 and getSkipping() holds, it calls skipToGroupEnd() and draws nothing. Otherwise kind 0 reads the track title for the removal message. Any other kind draws the "Download “title”?" prompt through app.render.S1_2.a, using labels.l as the color. The same pattern is being moved in NamePromptContent, CollectionHeaderContent and ChartTitleText. They now implement b7.n_2 with an m(Object, Object) method and work with Q.q_2, whose C() and P() take the place of getSkipping() and skipToGroupEnd(). This class has to match so that whatever holds these lambdas as b7.n_2 accepts it.

I keep the switch on kind and the drawing calls as they are. The only changes are the interface, the method name, the composer cast and the two composer calls. The imports of Function2 and Composer go away, and the OfflineCollection import stays. M6.C_2.a is still what each branch returns. I am not adding a bridge that wraps Function2, because the sibling classes already implement b7.n_2 directly. Why these names are so short is unclear, but they are the types the surrounding code uses.

The existing comment in case 0 already describes the check as composer.C() and composer.P(), so it fits once the code matches it. A test should pin down three things. Flags of 2 with C() true call P() and draw nothing. Any other flags draw the text. A non-zero kind builds the prompt from the track title. Every caller that casts this object to the old function type still needs a look.